The catalog feed's field names don't match what the catalog parser reads. The feed describes each googlevideos entry with a category name, a videos list and an order. Each video carries sources, description, background, card, studio and live. The parser still works with older names. Categories should come through with their real names and sort order. Each video should get its stream URL from its sources and its images and studio from the matching feed fields. The live marker should drive ordering. Without this the browse screens probably show incomplete or mislabelled content.

Right now the parser in EpgCatalogParser iterates googlevideos as VideoDto entries. It reads name and priority and walks videos as VideoItemDto items. From each item it takes urls, description, thumbnail, info, background and flag. None of that matches the feed. So I am reshaping the DTOs to mirror it. A CategoryDto has category, videos and order, and absent fields default to "", an empty list and null. VideoDto becomes the per-item type with sources, background, card, studio and live.

In the parser I switch the outer loop to CategoryDto and the inner loop to VideoDto. The stream URL still comes from the first element of the list via u9.l_2.B0, now taken from sources. The three image or text slots of Video are filled from background, card and studio, in the order the code previously used for thumbnail, info and background. The last Video argument is now live. I considered keeping the old DTO names and adjusting only the serialized names. But then the Kotlin-side names would keep disagreeing with the feed and make the mapping into Video hard to check. Renaming to match the wire is clearer.

The existing behaviour stays as it is. An item is dropped when sources is null or B0 yields null. A category whose items all drop is still kept with an empty list. The id is still an fnv1a hash of category, title and URL, so duplicates collide. Items whose live is FALSE still sort after the rest through ProgrammeComparator. Because CategoryDto defaults category to "", a nameless entry still gets a non-null name in the hash. The doc comment and ordering comment need the new names. The serializers and any other users of the old VideoDto probably need a look too. A test should parse a small feed and check several things: category name and order, the first source as URL, and background, card and studio landing in the right Video slots. It should also check that an item without sources is dropped and that live FALSE items come last.